The quiz screen's code is hard to follow. The field that tracks which question is showing is called `_mScare`, and the parameter of `fill_data_question` is called `scare`. Neither name says it is a question index, so readers have to lean on the doc comments to work out what they mean. The score labels also wrap an already-built string in `String.valueOf`, which adds noise. The wanted outcome is code whose names say what they hold, with the redundant conversion gone. Quiz behaviour, scoring display and question order must stay exactly the same. The sibling quiz activity uses the same names and should match.

`lesson_quiz` keeps three ints side by side: `_mScare`, `ConrrectAns` and `inConrrectAns`. The doc comment has to explain that `_mScare` is the zero-based index into `rowItems`, because the name gives no hint of that. Each option's click handler checks the answer and bumps the matching counter. It then fades `rela_question` out over 500 ms, increments `_mScare`, and posts a runnable that calls `fill_data_question(_mScare)` after 200 ms. `fill_data_question` takes that value as `scare`. It rebuilds the id list, loads `rowItems.get(scare)` unless `scare` equals `rowItems.size()`, and otherwise shows the result box. `btn_start_quiz` clears old answers and calls `fill_data_question(_mScare)` with the field still at 0.

The problem is readability, not behaviour. `_mScare` and `scare` are unclear names, and because they are used so often, every handler reads as if it does something odd. I'm renaming the field to `questionIndex` and the parameter to `index`. These names match what the doc comments already say, so the comments can drop their explaining and just use the new words. The comment on `fill_data_question` that talks about "index scare" becomes "index", and the `btn_start_quiz` comment refers to `questionIndex`.

While I'm in the same handlers, I'm also dropping the `String.valueOf` around the padding expressions. `"0" + ConrrectAns` is already a `String` through concatenation, so `String.valueOf` just returns it unchanged, and `setText` gets identical text either way. I'm keeping `String.valueOf(ConrrectAns)` in the else branches, because there it turns an int into text. Without it, the call would resolve to the `setText(int)` resource-id overload, which is a real difference. So the two branches stay different on purpose, and only the no-op wrapper goes.

I'm not restructuring the handlers. The four option listeners each repeat the same increment, pad, fade and post block, and the code clearly invites pulling that out into a shared method. That refactor changes structure and risks subtle timing or ordering differences. I also don't want to mix it into a pure rename. I'm also not renaming `ConrrectAns` or `inConrrectAns` this time. Their misspellings are obvious, and renaming them would widen the change into other places that may read them. That deserves its own look.

Everything that references the field has to move together. That means every `_mScare++` and every runnable body across the four options and both the correct and incorrect branches, plus `btn_start_quiz`. Inside `fill_data_question`, both the size comparison and the `get` call change to use `index`. The runnables read the field when they fire, not when they are posted, so this stays true after the rename. `Quiz_Dorae_Full` has the same `_mScare` field, the same handler pattern and the same padding calls. It gets the same treatment so the two activities stay consistent. In that file, a vague "step1. OnClickListener" comment also becomes a plain label for the option buttons. I still need to search the project for any other reference to `_mScare` or to `fill_data_question`'s parameter name, such as another class or a layout `onClick` hook. A leftover reference would fail to compile, and I want to catch it before it does.

Since behaviour must not change, a test should pin down the visible results. Answering the first question correctly should show "01" in the correct-score label and "00" or the initial text in the incorrect label. After nine correct answers the label should read "09", and the tenth should show "10" with no leading zero. After each answer, the next question in order should load, and once the index reaches the question count, the result box should appear. A lesson with no questions should go straight to the result box when the quiz starts.